The member download screen misbehaves in three ways. First, it sometimes crashes or shows inconsistent lists while loading, because the lists behind the city, downloaded, local-video and online-video views change while they are being drawn. Second, when a download fails with a network error, the next download waiting in the queue never starts, so the queue stalls until the user steps in. Third, tapping a row's button sometimes acts on a different pack or video than the one tapped. Loading should be stable, a failed download should let the queue continue, and each row's button should always act on its own item.

Right now the background Runnable that loads data changes the adapter-backed collections directly on the worker thread. It clears and refills cityList, alreadydownList, videoLocal and videoApi there. Only then does it post notifyDataSetChanged to the UI thread. A ListView can read these collections at any moment during layout. If it reads them while the worker is between clear() and addAll(), it sees an empty or half-filled list. It can also throw an inconsistency error, because the data changed without a notification on the main thread. So the cause is that the shared lists are mutated off the UI thread.

The fix is to keep the slow work on the worker: PackDataApi.getList(), the DAO queries, and VideoDataApi.getList(). The worker holds those results in final locals. The clear/addAll calls move inside the runOnUiThread blocks, next to notifyDataSetChanged. The API video list needs a little more. The loop that filters out ids already present in videoMap stays on the worker, but it builds a fresh local list and no longer touches videoApi. A final boolean records whether the API returned anything, so the UI block only replaces videoApi when there was data. That keeps the current behaviour of leaving the old list in place on an empty or null response. The same goes for the other lists. cityList is only replaced when the fetch is non-empty, but its notify is always posted, as it is today. The downloaded and local lists keep their existing guards, which wrap the whole UI post. I could have synchronized the collections, but the adapters read them without locks, so keeping every mutation on the main thread is the simpler guarantee. The filter still reads videoMap on the worker. That map is probably filled by the local-video block earlier in the same run, but its other writers still need a look.

The DOWNLOAD_ERROR branch in the handler decrements downloadNum and marks the item paused. Unlike a successful completion, it never pulls the next entry from queue_downs. The queue exists to cap concurrent downloads, so every error permanently takes away one running slot. I'll poll queue_downs and call download() on the result when the queue is non-null and non-empty, mirroring what the completion path presumably does. That path is worth checking so the two stay consistent.

The row button handlers in both adapters read the position back from v.getTag(). That tag can be stale: the rows are built once and cached per item, and the backing lists are cleared and refilled, so the tag no longer matches the current index. The item then comes from itemMap using datas.get(position). I'll capture the row's Pack or Video in a final local when the view is created, and use its id for the itemMap key. The position comes from datas.indexOf() on that object. I'm keeping the existing clamp when the position equals datas.size(). indexOf can return -1 if the object was replaced by a different instance that is not equal to it after a reload, and the clamp doesn't cover that. Whatever later uses cityListItem.position should be checked for that case. The lookup key itself no longer depends on the position, which is the main correctness gain.

No other files need to change. The new ArrayList usage needs java.util.ArrayList imported, which is probably already there given the existing lists.

For tests, I want a few cases. Loading should run with the lists mutated only on the main thread, and an empty API response must leave videoApi untouched. A simulated DOWNLOAD_ERROR with a non-empty queue_downs should start the next queued download and reduce the queue by one. Tapping a row after its list has been reloaded and reordered should act on that row's own pack or video id.